The class zzc holds a single string that toString already labels "token", but the field and constructor parameter carry the opaque names a and str. Readers have to trace usages to learn what the value is. Rename them so the code says what it holds, with behaviour unchanged.

Right now zzc keeps one private String called a. The constructor takes it as str. The accessor a() returns it, and equals compares it through zzbg.a. hashCode wraps it in a one-element Arrays.hashCode call. Only toString hints at its meaning, by labelling it "token". The comments in equals and hashCode also say "a", which makes them read awkwardly. I'll rename the field to token and the constructor parameter to match, and reword those two comments.

I'm keeping the public method a() as it is. Renaming it would mean touching every caller, and other code in the project probably depends on that name, so I'd have to check them all first. The field is private and the parameter name isn't visible to callers, so neither rename can break anything outside the class. Equality, hashing (31 for null, otherwise 31 plus the string's hash) and the toString output all stay the same. A quick test should confirm that equals and hashCode agree for equal tokens and for null, and that toString still shows the "token" label.